Clean up SoundPlayerImpl. Its release() creates a PlayerState local that nothing reads, which pulls in an import only for that. The comments on the overridden methods also name the wrong package for Session. Behaviour must not change: release() still stops the player.

Right now release() calls this.player.stop() and then assigns PlayerState.PLAYER_IS_STOPPED to a local that is never used. The local has no effect. It only keeps the engine.PlayerState import alive and suggests to readers that state is tracked here. I could store the state in a field instead. But nothing in this class reads a state from it, and getStatus() defers to getStatusCode(), so recording it would be speculative. Dropping the local and the import is the honest fix. The existing requirement stays as it is: player must be set before release() is called, or stop() hits a null.

The override comments say "sound.Session", but the class sits in package flutter.sound and extends Session there. I'm correcting them to flutter.sound.Session so they point at the real supertype. No logic changes beyond the dead local. A test should pin down that release() still invokes stop() on the player exactly once. Other code may reference PlayerState, and that still needs a look, but nothing here depends on it.